When a post-upgrade task's resource import fails, for example because the XML it expects is not there, resource auditing stays switched off afterwards. It should be switched back on whenever it was "true" before the import, whether the import succeeds or fails. A failed upgrade step should not silently leave auditing disabled. It also needs confirming that the 0.0.109 task succeeds and leaves things alone when the DS.QuararixCache data source does not exist.

Right now `importResource` in `BasePostTask` saves the result of `updateResourcesAudit(false)`. It then parses the XML, builds the path and alias maps and runs `importResources`. Only at the very end does it call `updateResourcesAudit(true)`, and only if the saved value was "true". If anything in between throws, that last step is skipped and RESOURCES_AUDIT stays off. An IOException from close, a missing resource making `parse` fail, or an error inside `importResources` are all enough. I will wrap everything after the switch-off in a try and move the conditional restore into a finally. I prefer this to catching and rethrowing, or to restoring in the caller, because it covers every exit path, runtime exceptions included. It also keeps the restore right next to the switch-off. The condition itself does not change: if the saved value is null or anything other than "true", auditing stays off. One edge case remains. If the restore itself throws inside finally, it would hide the original error.

For the test, I will insert RESOURCES_AUDIT = 'true' and run an anonymous `BasePostTask` that has no XML beside it. I expect `doUpgrade()` to return false, probably because it reports the import failure rather than throwing, and RESOURCES_AUDIT should read "true" afterwards. In the same test I will also run `PostTask_0_0_109` against a database with no DS.QuararixCache row. It should return true and create no such row. Whether that task needs changing to behave this way still needs a look.